The photo-and-voice tests answer the microphone permission prompt by calling the activity's permission callback directly. That skips the way the system really delivers the answer, which comes back as the result of the permission screen the activity started. So the tests could pass while the real path is broken, or fail if the app listens for the answer some other way. The answer should travel the same route the system uses, for both allow and deny.

Right now `answer` reads Robolectric's last requested permission and checks its first name. It then throws away the next activity started for result and calls `onRequestPermissionsResult` itself with the stored request code. The dropped started activity is the permission screen. Its result is what the system actually returns, and the framework dispatches it from there. Calling the callback by hand only works if the app overrides that method. It would probably miss an app that asks through the activity result API, and it never exercises the dispatch at all. I'd rather consume that started intent and answer it.

So I take the intent from `getNextStartedActivityForResult` and check the permission from its `EXTRA_REQUEST_PERMISSIONS_NAMES` array. Then I hand a reply back through `receiveResult`, passing the same intent so the request code matches. The reply carries result code -1 and the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras, with 0 for granted and -1 for denied. When granted, I grant the permission on the shadow application before replying, so later permission checks agree with the answer. The `ShadowActivity` import goes away, and `PackageManager` comes in for the extra names. The tests should pin down that allow leads to recording and deny does not, with the question asked for `RECORD_AUDIO` each time. The terminal runner has its own allow and deny commands and probably needs the same route. I should look at it too.